The shared helper that pops up short notices, such as form prompts and copy confirmations, has a name that doesn't say how the notice appears. Give it a name that says it shows a toast, so callers know what they get. The behaviour stays the same.

Today `SuggestionSubmitClickListener` calls `AppUtils.showMessage` in three places. It checks content before contact and prompts for whichever is empty. When both are filled, it shows the thanks text and calls `self.finish()`. Whitespace-only input still counts as filled. The helper's name hides how the message is shown. It is probably a toast, and the name should say so. I'm renaming it to `AppUtils.showToast` instead of adding a second method beside it, so there is one entry point and no stale alias.

This file only needs the call sites switched. The order of the checks, the message texts and the finish after the thanks message all stay as they are. `CopyQqGroupClickListener` also calls it, with `self.context`, and every other caller needs a look so nothing still refers to the old name. A test should confirm that each empty-field case still shows its own prompt and that the filled case shows the thanks text and then closes the activity.